In WheelViewDialog2, the field that holds the two halves of the default value is called `mx`. The name says nothing about what it stores, so readers have to trace how `show` uses it. It should be given a descriptive name, and the comments should match. Wheel selection behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Today `show` resets `defIndex` and `defIndex2` to 0. When `defValue` is non-empty, it splits `defValue` on a single space into `mx`. If the value is not just " " and has more than one part, it scans `values` for a match to `mx[0]` and `values2` for a match to `mx[1]`. The last match wins, and no match leaves the index at 0. The logic is fine. The problem is only the name `mx`, which is opaque. I'll call it `defParts`, because it holds the parts of `defValue`, and that ties it to `defIndex`/`defIndex2`.

This is a pure rename. Every comparison, bound and null check stays as it is, including the odd `equalsIgnoreCase(" ")` check and the fact that the field is only assigned when `defValue` is non-empty. I considered making it a local variable, since it is only used inside this block. But it is a field, and I haven't confirmed that nothing else in the class reads it, so I'll keep the field and keep this change behaviour-neutral. The comment about splitting the value gets reflowed to use the new name. No test should change. An existing test for "A B" selecting the matching indexes, or for a single-part value leaving both at 0, should still pass.